Mipmapped 3D (volume) textures are built wrong today. Every mipmap level keeps the full number of layers, and only width and height shrink. Each level of a volume texture should be halved in depth as well, down to a single layer, the same way width and height are halved. Without this, the level images do not match what the texture expects, so mipmapped volume textures are built incorrectly. A stack of four 8×8 layers, for example, should give four levels with depths 4, 2, 1 and 1.

When mipmapping is on, the ImageComponent3D builder in J3DTextureUtils loops over levels from 0 to maxLevel, with len halving each time. Each pass rescales every entry of imgs to len×len in place, so every level gets the same number of images as the input. The comment next to the Texture3D constructor even claims that every level keeps all layers. That is the bug. For a volume texture, depth is a third dimension and has to shrink with the other two, so at present the per-level stacks have the wrong depth.

My fix is to thin the stack before scaling on every level after the first, keeping every other layer (indices 0, 2, 4, …) in a new, shorter array. Averaging neighbouring layers would give smoother results, but it would need per-pixel blending, and this code only has the per-image scale through E3DImageAWT. Sampling alternate layers fits that existing tool. I guard the step with imgs.length > 1 so the depth stops at one layer once it gets there. Integer division means an odd count drops its last layer, which is acceptable.

Level 0 still writes the scaled images back into the caller's array, but later levels now write into fresh arrays, so the comment about imgs must be updated. The method's Javadoc and the constructor comment also need to describe depth halving. A test should build four 8×8 layers with mipmapping, check that numMipMapLevels is 4, and check that the level depths are 4, 2, 1, 1.